Each call to the keep-alive service's onStartCommand starts another background event loop. Repeated starts pile up loops, and all of them run until the service is destroyed. They burn IO threads and save duplicate events. Only one loop should run for the lifetime of the service.

Right now onStartCommand guards the heartbeat with a null check on heartbeatFuture. It has no such guard for the event loop. Every call hands a new Runnable to ThreadPoolUtils.executeOnIo, and the comment says plainly that all of these loops keep going until running turns false. A sticky service can receive many start commands, so the loops multiply. I'll add a plain flag that is set the first time the loop is submitted. Later calls then return START_STICKY early, so the return value stays the same in both paths. onStartCommand runs on the main thread, so this flag needs no synchronization.

The running field is another matter. onDestroy writes it and the IO thread reads it. I'll make it volatile so the loop sees the change. The existing doc comment still holds: the loop checks running only after each 300-second sleep, so one more event can still be saved after destruction. A test should call onStartCommand several times and confirm that only one Runnable reaches the IO executor.